The naming around the bundled question database is misleading and hard to read. The helper class that copies the database out of the app's assets is spelled "Assert" instead of "Asset". In the ORMLite helper, the constant for the database file is called a table name, and the path field is spelled mDBPAth. Elsewhere there are throwaway names like jj, listf and picPath, where picPath holds a video path. I want these renamed to say what they hold, with no change in behaviour, so the next person reading the database setup isn't misled.

Right now TikuDatabaseHelper holds the file name "tiku_new.db" in a constant called TABLE_NAME, even though its own comment says it is the database file name and not a table. The path goes into a field named mDBPAth. The static getter then declares a local, also named mDBPAth, which shadows that field in spirit and makes the construction path confusing to follow. The constructor builds an AssertSqliteDbHelper, resolves the path with context.getDatabasePath, and calls initDB. initDB copies the asset only when checkDataBase reports that the file is missing. None of that logic is wrong. The names just describe the wrong things: "Assert" for assets, "TABLE" for a file, and a typo'd field.

I'll do pure renames and leave all behaviour alone. The constant becomes DB_NAME. That matches the DB_NAME the plain DBHelper already uses for the same file, so both helpers read the same way. The field becomes mDBPath, and the getter's local becomes dbPath. I considered sharing one constant between the two helpers, but that would couple them and go beyond a rename, so each keeps its own. The copy helper class becomes AssetSqliteDbHelper. Its TAG string and its copyDb parameter, now assetDbPath, change along with it. The class name is what the source file has to be called, so the file moves as well.

Renaming the class means every reference has to follow. That includes the import and field here, and the field and constructor call in DBHelper. Any other user of the old class name probably needs a search of the project to be sure. While I'm in the same area I'll fix the nearby vague locals. picPath becomes videoPath in FileUtil's video copy. jj becomes count and listf becomes result in WebNoteDao. In DBHelper.open I'll drop the redundant mydb alias and pass mDBPath straight through.

There are no edge cases to weigh, because nothing about the path, the copy condition or the query results changes. The only risk is a missed reference, which the compiler catches. A sensible check is that, on a fresh install, the helper still copies the asset to the database path when no file exists there, and leaves an existing file alone. The counting and filtering queries in WebNoteDao should also return the same results as before.